Each minigame test defines its own private helper that reads an emulator field as an int. Most also write out the raw "GameScreen" "state" lookup or keep a local state() wrapper. The copies have drifted apart: some unwrap Booleans, some take the first element of an int[], and some only cast Numbers. A fix made in one copy does not reach the others, and each new test adds another variant. The test harness should offer one shared way to read a field as an int and to read the screen state, so that every minigame test reads values the same way.

The race test now keeps a static f(name) that casts Emulator.field(name) to Number and takes its intValue. It polls Emulator.getInt("GameScreen", "state") against 2 and 7. The sibling tests each copy this, some with their own twist. The slap-shot test's f maps Boolean to 1 or 0. The keepy-uppy test's f takes element 0 when the value is an int[]. The keepy-uppy and volleyball tests also wrap the state lookup in a local state(). These are the same need solved several times.

I want Emulator to own both reads, as intField(name) and state(). The shared intField has to cover every conversion the local copies do, or tests will break quietly. The slap-shot test compares barFlag and collided with 1 and 0. The keepy-uppy test reads posX, which its local f unwrapped from an int[]. So the shared version should unwrap Boolean, Number and the first element of an int[], and fail clearly on anything else. I still need to look at the Emulator helper to confirm how it handles each type. I am keeping the two reads separate rather than routing state through intField. intField reads the level's own fields, which in the slap-shot test include a field also named state. The screen state is a different value on GameScreen.

The race test then loses its f and calls the shared helpers, including inside clear(). The same change goes into the other minigame tests. Only the helpers change. Each test keeps its steering, its end-of-race waits on state 7 and its paused assertions, so a pass still means a win followed by a loss.